The generated response adapters in the info package still call `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))`. The Apollo runtime API we build against expects the top-level `possibleTypes` and `evaluate` functions instead. The adapters need updating so they compile against that API, while the typename check behaves the same as before.

Today the adapter for TopicSubPageQuery reads `__typename` and requires it to be non-null. It then wraps `BooleanExpressions.possibleTypes("WebPage")` in a `BooleanExpressions.evaluate` call, passing the adapter context's variables, the typename, the adapter context and a null last argument. Only a "WebPage" typename fills `onWebPage`. The Apollo API we target probably no longer offers the `BooleanExpressions` object and exposes these as top-level functions, with `evaluate` as an extension on the possible-types expression. I will import `evaluate` and `possibleTypes` directly and call `possibleTypes("WebPage").evaluate(...)` with the same four arguments.

This keeps the semantics unchanged. I am not rewriting the check as a plain string comparison, because staying with the library's expression evaluation keeps the code consistent with the other generated adapters. The same edit applies to the VideoPageMetricQuery adapter for "PageContainer". Other adapters that still use `BooleanExpressions` need a search. A test should confirm that "WebPage" populates `onWebPage` and that any other typename leaves it null.